The `loadNative` method in `AdsManager` has parameter and local names that are hard to read. `nativeAdvanceLayOut` has odd capitalisation. `facebookLayout1` looks like a duplicate of `facebookLayout`, though it is really a layout resource id. The video controller is held in a variable called `vc`. Anyone calling or maintaining the native ad chain has to guess what each argument means. The names should describe what each value is, and behaviour, the signature's types and the parameter order must stay exactly the same.

`loadNative` takes a container, a layout resource id for the AdMob unified native view, an Appnext `BannerView`, a Facebook `NativeAdLayout`, and a second int that is passed on to `FallbackAdListener`. The first int is named `nativeAdvanceLayOut` and is inflated into a `UnifiedNativeAdView` inside `onUnifiedNativeAdLoaded`. The second int is named `facebookLayout1`, which reads like a second `NativeAdLayout` even though its type is int and it probably identifies the Facebook ad's layout resource. Inside the load callback, the `VideoController` from `getVideoController()` is stored as `vc`. It is then used to register the lifecycle callbacks and to check `hasVideoContent()` when choosing between the media view and the main image.

I'm renaming in place: `nativeAdvanceLayOut` becomes `nativeAdLayout`, `facebookLayout1` becomes `facebookAdLayout`, and `vc` becomes `videoController`. I'm keeping `facebookLayout` as it is. It already matches its type, and renaming it would widen the change for no gain. I considered making the two int parameters clearer with a different shape, such as a small holder or a different order. I'm rejecting that, because it would break every caller, and the goal here is readability only.

Java parameter names are not part of the call contract, so callers need no edits. Still, every use inside the method body has to move with the rename: the `inflate` call, both uses of the video controller, and the argument passed to `FallbackAdListener`. A missed reference will fail to compile, so the build itself catches that. Behaviour does not change, so no new test is needed. An existing test or manual check that a native ad still inflates and falls back to Facebook and then Appnext would confirm that nothing shifted.